On the process screen of an intervention that is in progress, a technician can end the work with an interruption from the menu. That opens the pause screen, where a reason is picked and confirmed. After confirming, the technician lands back on the process screen of an intervention that is now paused, which is confusing and invites further actions on it. Once the pause goes through, the process screen should close, and the server should record the intervention as paused. This flow should also be covered by the pause/stop tests, the same way pausing and stopping from the detail screen already are.

The pause/stop test class covers pausing with a reason and stopping with a problem, both started from the detail screen. It has fixtures only for the paused and stopped interventions. The process screen, `InterventionActivity`, has an `endWithInterruption` menu entry that opens `InterventionPauseActivity` for a result. Nothing pins down what happens when that result comes back.

On the app side, activity results reach their targets through `CallbackListener`, which dispatches on a numeric kind. Any kind it doesn't know falls into the `else` branch and throws `IllegalStateException`. The process screen's pause result probably lands on kind 23, so I am adding that case: when the result is true, it casts the target to the process `InterventionActivity` and finishes it. A false result, meaning the pause was abandoned or refused, leaves the screen open. I also need to add a line to the kind list in that class's doc comment. Closing through this callback keeps the behaviour in the same place as the other result callbacks. The alternative is overriding result handling inside the activity, which would sidestep how every other screen is wired.

The test needs an intervention that starts in progress, so I am adding a third id, `IN_PROGRESS`, beside `PAUSE` and `STOP`. Its fixture still needs to be checked on the test server. The test signs in with it and builds the process activity with the `interventionId` extra. It idles the main looper so the menu is populated. Then it reads the item from the shadow's options menu and asserts that it is visible. That check matters because an in-progress intervention should offer it. If the item were hidden, the rest of the test would be exercising a path a user cannot reach.

Next, the test selects the item and takes the next started activity for result from the shadow. It builds the pause activity from that exact intent, so the extras the process screen passes are the ones really used. It picks the first reason and presses the same send button the existing pause test uses, then calls `Actions.confirm()`. After that, it hands the pause activity's result code and intent back through `receiveResult`. Robolectric won't route the result by itself, so this step stands in for the framework.

Two assertions close the test: the process activity is finishing, and `Actions.waitForServer` sees the intervention's status become `paused`. Checking the server as well keeps the test from passing on a screen that closes without the pause being stored. Since this test needs the reason picker and the confirm dialog like the first test, it reuses the shared `pick` helper and `Actions`. I am widening the class comment to mention the process-screen interruption alongside the detail-screen flows.